Three test classes, FileOperationTest, SettingsTest and UsbInAppTest, each carry their own private copy of the same recursive helper. It walks a view tree and collects every text it shows. Any fix or tweak to that helper has to be made three times, and the copies could drift apart. One shared version should serve all of these tests.

Right now FileOperationTest, SettingsTest and UsbInAppTest each define a private static texts(View). It adds a TextView's text, or recurses into a ViewGroup's children in child order, and returns the list. The three bodies do the same thing. SettingsTest only differs by writing android.view.ViewGroup in full. The tests already share the Host class for helpers like until and settle, so that is the natural home. I'll make texts a public static method there, which is better than a base class the tests would have to extend. Host's existing imports need a look. Fully qualified names for List, ArrayList, TextView and ViewGroup avoid touching its import list; View is presumably already imported there.

Next I delete the three private copies and point every caller at Host.texts. In FileOperationTest that is dialogText and the guide check. In SettingsTest it is the about-list version check. In UsbInAppTest it is until's timeout message, shows, row, paste and the drawer assertions. The imports that were only there for the old helper, such as ArrayList or TextView, should probably go, but each file needs checking first. Behaviour should not change, so no new test is needed. The existing suites passing unchanged is the proof.